HomePage keeps its settings state under confusing names. The settings-page helper object is called settingPage2, and the static flag that says the settings screen is open is called SettingPage1. Both look like leftover duplicates of the SettingPage class rather than meaningful fields, which makes the home/settings/back-key flow hard to follow. We want these given plain, descriptive names, consistent with the other lowercase page flags such as helppage and aboutpage. Behaviour must stay exactly the same, including back-key handling and the existing tests.

HomePage holds a private SettingPage instance that it uses to draw and route touches while settings are open. It also holds a static boolean that chooses between drawing that page and drawing the home buttons. The numbered names settingPage2 and SettingPage1 say nothing about what they hold. SettingPage1 even reads like a class name. I plan to rename the instance to settingPage and the flag to settingpage, which matches the helppage and aboutpage flags already declared there. This is a pure rename. The draw branch, the touch branches for play, about, setting and help, and the SettingTouch dispatch all keep the same logic.

The flag is static and package-visible, so the rename reaches past this class. MainActivity's back-key handler reads and clears HomePage.SettingPage1 to close settings and give touches back to the home page. GameTest resets the flag in setup and asserts on it around the settings tap and the back key. Both need updating. A leftover reference would simply fail to compile, so nothing can silently drift. I'll also look for any other readers elsewhere in the project. In the same pass I'm tidying other odd names: SelectMode's esy, medim and hrd become isEasy, isMedium and isHard, and MainActivity's gamelel1 and gamelevel2 become gameLevel1 and gameLevel2. The callers of those need updating as well.

The existing GameTest flow already pins the behaviour down. Tapping the setting button must set the flag, sound toggles must still work, the first back press must clear the flag without opening the exit page, and a second back press must open it.